The heap cannot tell item 0 apart from "nothing". Extracting from an empty heap returns 0, and a position of 0 means both "not in the heap" and "at the root". Extracting should yield items in key order, then -1 once empty. Re-inserting a present item should update its key.

Right now the heap is stored from slot 0, and position[] starts at 0 for every item. That value is also the root's slot, so "absent" and "at the root" look the same. extractMin returns 0 when size is 0, which is a real item id. Any membership check built on position is therefore unreliable for whatever item sits at the root. I am moving the heap to 1-based storage: the root lives in heap[1], the array gets one extra slot so capacity items still fit, and siftUp stops at pos > 1. position[] starts at -1 to mean absent, and extractMin returns -1 when the heap is empty.

I still need to check that parent(), insert, delete and the sift-down path all use the same indexing. In particular, the parent and child formulas for a d-ary heap differ between 0-based and 1-based layouts. Delete also has to reset a removed item's position to -1. A test should insert several items, re-insert one with a larger key, and check the exact order of extraction, ending with -1.